Sound data read by ResourceLoader.readSound can come back truncated or partly zero-filled. The bytes are read with a single read call, so whenever the resource stream hands them over in pieces, only the first piece lands in the array. The rest of the array stays empty, and the stream is never closed. A sound should come back complete, byte for byte identical to its resource, however the underlying stream chooses to split its reads. A regression test should prove this.

Right now readSound allocates an array of SaveStorage.resourceSizes[resourceId] bytes, opens the resource, and calls inputStream.read(data) once. That call may return fewer bytes than requested, and nothing checks the count, so the tail of the array stays zero while the method still returns it as a valid sound. The stream is also left open. The fix is to fill the array fully. Wrapping the stream in a DataInputStream and calling readFully gives exactly that, and if the stream ends early it throws EOFException, which the existing catch turns into null instead of a half-empty buffer. I would rather use that than hand-roll a loop over read. I also hold the stream in a variable outside the try so that a finally block can close it, swallowing any close error.

Other readers in the project have the same careless closing. readFile never closes its input, and two cleanup blocks call data.close() and input.close() without null checks, so they can throw a NullPointerException inside the try and skip closing the record store. I'll close and guard those too.

The test has to force short reads. A custom class loader defines ResourceLoader itself from its own bytecode, and its getResourceAsStream wraps streams in a FilterInputStream that caps each read at 100 bytes. If openResource resolves through the class's loader, which I expect, readSound then sees piecemeal delivery. The test compares the result of readSound(0) against a full read of the same resource path, built from SaveStorage.resourcePaths with its leading slash stripped.